The screen tests stop short in two drawer flows on the main screen. After a code is applied from the drawer, nothing checks that the home page then shows that code's banner. Signing out from the drawer has no test at all. Coverage is wanted for both: the banner appears once a code is applied, and after sign-out the sign-out control hides, the major tab shows the not-signed-in message, and opening the wallet sends the user to sign-in.

Today codeFromTheDrawerIsAppliedOnceKnown signs in, opens the use-code entry from the drawer, confirms the dialog and checks the "code applied" toast, then stops. It never checks that the home page reacts, so a break in loading the banner would go unnoticed. I'll find the view with id banner_image and wait for it to become VISIBLE. The banner probably loads asynchronously, so a plain idle() may not be enough, and I'll poll with Await.await. That helper can throw, so the test method has to declare throws Exception.

For sign-out I'll write a new test in the same style: sign in, start MainActivity_, assert that sign_out is VISIBLE, click it and idle. It should then be INVISIBLE, not GONE, and the test should pin that exact value. Next I click tab_major and compare the empty_major_label text with message_empty_major_not_sign_in. Last, opening the wallet from the drawer must start SignInActivity_, which next(main) reports. Together these show that sign-out reaches the home page's state, not just the button.